In the calendar picker, picking a month or year from the zoomed-out views can land on the wrong month. For example, from January 31, picking February opens March. The months view may also fail to build its grid. Picking should open exactly the chosen month or year.

When a month cell is tapped in DT_MONTHS, the code calls calendar.set(Calendar.MONTH, value). When a year is tapped in DT_YEARS, it calls calendar.set(Calendar.YEAR, value). A lenient Calendar keeps the current day of month. So January 31 set to February rolls into March, and February 29 set to a non-leap year becomes March 1. Calendar.add does not do this: it clamps the day to the end of the target month. I will add the difference, value minus the current field, instead of setting the field. That keeps the same target and lets the day shrink when the month is shorter.

The months grid loops over months.length and takes substring(0, 3) of each name. If months comes from something like DateFormatSymbols.getMonths, which probably has a thirteenth, empty entry, that substring throws. I will loop over exactly 12 months. A test should start at January 31, 2024, pick February, and check that the month-days view shows February.